The split-tunneling screen cannot get the use cases it depends on. The app list handler, the exclude-package and package-routing use cases, and the VPN state check are still marked "not built yet" in the dependency module, so nothing can resolve them. They should be provided like the other use cases, so that split tunneling can read and change which apps use the tunnel.

Today the UseCases section of `buildModule` registers `ProtocolResolver`, `CredentialFetcher` and others. `AppListHandler`, `ExcludePackageUseCase`, `PackageRoutingUseCase` and `app.vpn2.CheckVpnState` are only commented out. These handlers are now typed against the generic `RequestHandler` with their own request and result types, so nothing should stop them being wired in. `SplitTunnelingViewModel` calls all four, so anything that builds it probably fails to resolve until they are registered.

I'll add a `factory` for each, with a single `get()`. That matches the stateless use cases around them, and none of them needs to be a singleton. The first three clearly take a `VpnConfigGateway`. I still need to confirm what `CheckVpnState`'s constructor argument is and that it is already bound. I'll keep the fully qualified `app.vpn2.CheckVpnState` as it was in the comment, since another class with that name may be imported. Three imports are needed for the others. `ConnectVpnUseCase` stays commented out because it isn't ready. A module check test should confirm all four resolve. A unit test should pin down that `AppListHandler` returns the excluded set for type 0 and the included set otherwise.